In the hospital detail list adapter, the code that fills each schedule row keeps the current wait number and the wait status in local variables named `str1` and `str2`. Those names say nothing about what they hold. This branch decides visibility, text and colour for several hospitals, and the meaning only becomes clear by tracing back to the getters. I want the variables to have descriptive names so the row-binding logic reads clearly and is easier to change safely. What gets shown on screen should not change at all.

The `getView` binding has two branches. For the `sys` hospital it reads the schedule entry's wait_id. If the value is non-empty it shows the number views, sets the text and starts the slide animation. Otherwise the no-data view is shown. For every other hospital it reads wait_id again, strips the "號" suffix for `mmh`, and also reads wait_status. It then checks whether wait_id matches "[0-9]*". If it does, `uni` shows the status in `number1`, red for "未看診" and grey otherwise, and every hospital shows the number in `wait_id` with the animation. All of this runs through `str1` and `str2`, so a reader has to keep checking which getter each one came from.

The fix is a rename only. `str1` becomes `waitId` in both branches and `str2` becomes `waitStatus`. These names follow the getters `getWait_id` and `getWait_status`. I will not rename them after the view fields. Something like `number1Text` would be wrong, because for `uni` the value shown in `number1` is the status, not the id, and naming variables after views would hide that. I am also not restructuring anything. I will not merge the duplicated `dataList.get(0).getData().get(index).getSchedule().get(position)` lookups and I will not lift the compiled Pattern out. Those are separate changes, and mixing them in would make it harder to confirm the behaviour is unchanged.

The edge cases I must not disturb all depend on the exact logic. The `mmh` replace has to keep reassigning the same variable, now `waitId`, so that the digit check and `setText` both see the stripped value. The regex still matches an empty string, as the existing comment notes, and that stays as it is. Both branches declare the variable in their own block, so reusing the name `waitId` in each causes no clash. Every use has to be renamed: the `setText` calls, the `equals` checks, the matcher argument and the `uni` status comparison.

No other file refers to these locals, so nothing else needs to change. A test, or a quick manual check, should pin down that the behaviour holds. For `sys`, an empty wait_id should show the no-data view. For `mmh`, "12號" should show "12". For `uni`, "未看診" should be red and any other status grey. A non-numeric wait_id should not take the numeric path. Compiling it and checking those rows is enough to confirm the rename is complete.